When loading more travel items fails, the page counter still moves forward, so the next load-more request skips the page that failed. A failed page should be retried on the next load-more call, so users don't silently miss items after a network error.

Right now loadMoreTravel increments pageNum before building the TravelRepository request, and the comment says the result never changes it. onSuccess handles the response, and onFailed only sets loadMoreEvent to null. So if page 3 fails, pageNum stays at 3 and the next call asks for page 4, and page 3 is never fetched. I could move the increment into onSuccess. But then two quick calls would both request the same page, and the existing "advance before the request" behaviour in the comment would no longer hold.

So I keep the early increment, capture the requested page in a local, and decrement in onFailed only if pageNum still equals that value. The guard matters: if another load or a refresh has already changed pageNum, a late failure must not roll it back. I also update the comment. A test should check that after a failure the next call requests the same page again, that a stale failure after pageNum has moved leaves it alone, and that success still advances as before.